The Kotlin fragment code, including the keyboard helpers, still reaches the host activity through Java-style getter calls such as getLifecycleActivity() instead of Kotlin property access. Fragment code should read the host activity, view model and layout id consistently in idiomatic Kotlin so it is easier to read and maintain.

Right now the Fragment.showKeyboard and Fragment.hideKeyboard extensions call getLifecycleActivity() and, when it returns an activity, fetch the InputMethodManager from it to show or hide the soft input. In Kotlin the fragment's host is simply `activity`, a nullable property, so I want both helpers to use activity?.let. That keeps the null guard: a fragment with no attached activity still does nothing, just as now. I'm keeping the lambda body as is, including passing `view` and `view?.windowToken`.

This belongs to a wider move to Kotlin property access. The routers in PhoneCodeFragment, ContactFragment, ChangePassFragment, InfoFragment and VoiceFragment get `activity as AppCompatActivity`. VoiceFragment reads `viewModel` instead of getViewModel(), and ChangePassVM uses `view?.activity`. I still need to confirm that the base classes expose these names as properties. A test should check that with no activity attached, showKeyboard and hideKeyboard do nothing and don't throw.